MultiCallbackTest still checks MultiCallback as a caption consumer by reaching into CaptionReader's output tracks and their sample and byte counters. That ties this test to how the caption reader routes samples. The test should cover only MultiCallback's other roles.

Right now the test builds a CaptionReader with two TrackOutputs. It pushes three bytes through a MultiCallback built with 24 and two bytes through one built with 0. It then asserts that outputs[1] saw 2 samples and 5 bytes. Those numbers describe where CaptionReader sends each call and how TrackOutput counts what it gets, not what MultiCallback itself decides. So a routing change inside the reader would break a test that claims to be about MultiCallback. I am dropping that block rather than rewriting its assertions, because any version of it still depends on the reader's public outputs array and counters. That routing probably belongs in a reader-side test, and I should check whether such a test already exists before losing the coverage.

The filter assertions before the block and the MetricsListener and DecoderStats section after it stay as they are. With the block gone, the CaptionReader and ParsableBytes imports are unused, so they go too. Collections was used for the reader's empty list, so I need to check whether anything else in the file still uses it. No new assertions are needed. The remaining checks should still pass unchanged.